The discovery data source reports an analytics error every time a network call fails. That covers fetching discover profiles, sending a decision, loading a single profile and rolling back. Lost connectivity is reported too, as are ordinary HTTP error responses that the app already maps to its own exceptions. This floods error reporting with expected, handled failures and hides real problems. The data source should stop reporting these failures itself. It should only translate them into the app's exceptions, as it does today.

Right now each of the four calls in RetrofitDiscoveryDataSource wraps its connectionApi request in a try/catch. The first thing the catch block does is call Analytics.reportError(). After that it maps the exception. A connection problem becomes NoConnectInternetException, and an HttpException becomes whatever getExceptionByCode returns for its code and error body. A comment on the first call even says every failure is reported before mapping, including lost connectivity. So expected outcomes like being offline or getting an HTTP error code are reported as errors on every call.

I am dropping the Analytics.reportError() call from all four catch blocks and removing the analytics import. I am also removing the comment that describes the reporting, since it would no longer be true. I could instead skip reporting only for connection problems, but that would still report mapped HTTP errors. A data source whose job is translating failures is the wrong place to decide what counts as reportable. If some failure still needs reporting, that decision probably belongs further up, where the mapped exception is handled. Whether anything up there already does this needs a look.

The mapping order is unchanged. Connectivity is still checked before HttpException, and the comment explaining that stays. Other files may have shared the same reporting pattern, so I should check them for consistency. Tests should confirm that each of the four methods still throws NoConnectInternetException on a connection failure and the code-mapped exception on an HttpException. If Analytics can be faked, they should also confirm it is not invoked.